Kotlin screens set their bold typeface through the Java-style getter call `Fonts.getBoldFont()`, often with stray trailing semicolons. The wanted outcome is that every caller reads the bold font as a plain Kotlin property, with the same visual result on every screen.

Right now each screen sets its labels with `Fonts.getBoldFont()`. That covers the organisation info fragment's name, address and phone labels, and the same pattern runs through the login, registration, profile, member and organisation screens. The call form reads like Java interop. I'm probably turning `Fonts` into a Kotlin object that exposes `boldFont` as a property. If so, the old getter name no longer resolves from Kotlin, and every call site has to change together or the build breaks. Whether anything outside Kotlin still calls it needs a look.

This is a mechanical rename of each call site to `Fonts.boldFont`. I'll leave the rest of each statement as it is, including the trailing semicolons in this fragment, so the change stays a pure rename. Behaviour should not change: the same views get the same typeface. The only thing worth checking is whether the property caches the `Typeface` or reloads it. Either way, a test should confirm that the labels still render bold and that the project compiles with no remaining references to the old getter.